The splash screen tests leave a gap. Nothing checks what happens when the user backs out of the splash screen, or the activity is destroyed, before its startup delay runs out. If the delayed version check still fires in that case, a dialog can pop up over a screen that is gone. That can crash the app or confuse the user. I want a test that pins down this behaviour: once the user has left early, no check happens and no dialog appears. I also want the version-bump test to stop hand-building its own modified stub data file.

The splash activity probably posts a delayed task on the main looper, which then calls the SMS API and may show an "Update Required" dialog. Today the tests only cover the happy path, the forced-update path and the unreachable-server path. They always let the delay run with the activity still alive. I need a test that starts the activity with Robolectric's ActivityController, presses back, drives it through pause, stop and destroy, and then idles the main looper for three seconds. That should be enough to cover the delay, though I still need to check the real delay value. Then it asserts that ShadowDialog.getLatestDialog() is null. If the activity does not cancel its pending callback when it is left, this test should expose that. Any fix in the activity then belongs alongside it.

For anOlderVersionMustUpdate, the test currently copies stubs/data.json to a temp file, swaps "latest_version" 2.7 for 2.8, stops the stub and serves the copy. Other tests need the same trick, such as changing a DEPTCODE for a follow-up. So the logic goes into a shared serveWith(record, changed) helper on StubServerTest. The helper also asserts that the record text is really present. Without that, a typo or a change to the data file would make the replacement a silent no-op and the test would pass for the wrong reason.

Once the helper exists, this test no longer needs the Files and Path imports. The new test needs ActivityController, ShadowDialog and assertNull.